The Javadoc comments on the app's Robolectric tests begin with tags like "J1:", "J23:" or "J3, J6:", numbers that mean nothing to a reader of the code. They seem to point at some outside numbering, but nothing in the test sources explains it. Someone reading StartTest or the other test classes gets no help from the prefix and may go hunting for a list that explains it. The comments should start with their plain description, so each one reads on its own. The wording after the prefix already says what the test checks and should stay as it is.

Today every test method in StartTest carries a one-line Javadoc that opens with a "J" number and a colon. Examples are "J1: the start reads the plist…", "J23:" on both channel tests, "J2:", "J4:", and "J5:" on both review tests. The text after the prefix is a good summary of what the test asserts. The prefix adds only an identifier that the test code itself never defines or uses. The same pattern appears in the other test classes: PracticeTimerTest's class comment, PlaybookTest, DrillsTest, ClipboardTest and ProTest. Some of them hold compound tags like "J3, J6:" or "J20, J22:".

The problem is that these tags refer to a numbering that the tests do not explain. A reader cannot use them, and they will drift as tests are added or split. Two tests already share J5 and J23, so the numbers don't even identify a test uniquely.

I'll drop the prefix and capitalise the first word of what remains, so "J4: with the config's register flag…" becomes "With the config's register flag…". The descriptive text stays word for word. I'm not going to rewrite the sentences or fold the numbers into something else, like a constant or a custom annotation. That would keep the opaque reference alive, and nothing reads it. The compound tags, such as DrillsTest's "J7, J8:" and ProTest's "J20, J22:", go the same way, since the sentence already covers both aspects. I'll do the same sweep over PracticeTimerTest, PlaybookTest, DrillsTest, ClipboardTest and ProTest, plus any remaining test classes that use the prefix. A search for the "J" number-then-colon pattern across the test sources should come up empty once I'm done.

This touches comments only. The annotations, method names, @Config shadows and assertions stay exactly as they are, so test behaviour cannot change. No new test is needed. The check is that the suite still compiles and runs as before, and that the search finds no leftover tags.